The button outline provider reads internal fields on ImageFilterButton and Chip directly (mRoundPercent, mRound, chipDrawable). Those fields are not part of the widgets' public API, so the provider breaks against the real library classes. Outlines for percent-rounded, radius-rounded and chip buttons should come from public accessors and keep the same shapes.

Right now getOutline switches on a mode. In one branch the radius is the shorter side times percentButton.mRoundPercent over 2. In case 1 it is radiusButton.mRound. In the default branch the code asks chip.chipDrawable for the outline, and when that is null it sets alpha 0 so the button casts no shadow. All three reach into fields the widgets probably do not expose. The library does offer getRoundPercent(), getRound() and getChipDrawable(), so I switch to those. The math stays the same, and so does the null check on the chip drawable, now done through the getter.

The sibling providers for MotionButton, MotionLabel, ImageFilterView and the shape provider have the same problem, so they need matching fixes. A Robolectric test should lay views out at fixed sizes and assert the outline radius. For example, a 200x100 button at 1.0 should give 50, and 0 should give square corners. It should also check the radius mode and a chip's outline.